The push-to-talk tests are flaky. They wait only until the app reports that it is on the channel's room, and then Bob's device joins right away. Sometimes the app is not yet listening to room events, so Bob's arrival is missed. One test hides this with a fixed sleep. The tests should instead wait until the room is really being watched.

At present PTTFloorTest and PTTCallScreenTest wait for PTTCurrentRoom.roomInfo to carry the channel id, and then connect Bob. The floor test also sleeps for 200 ms. The room info can be set before the app has started collecting the room's events. If Bob joins in that gap, the participant-joined event is emitted to nobody and is lost. The member count or the floor state then never updates. The sleep only narrows that window and slows the test. What actually matters is that someone is collecting the room's events. Room's internal eventFlow is a MutableSharedFlow, and its subscriptionCount tells me exactly that. So I read the field by reflection and wait until PTTCurrentRoom.currentRoom is non-null, the roomId matches, and the subscription count is above zero.

I put this in a shared helper next to waitFor in PttTestAccounts, so both tests call it in place of their own checks. The floor test also drops its sleep. The reflection depends on the LiveKit field name "eventFlow", which is probably fine but can break if the library is upgraded. The helper inherits waitFor's thirty-second limit. The tests themselves should keep checking that Bob's join shows up: in the member count on the call screen, and in the floor state.